When the cart is refreshed in the background, the current address keeps now, order date and time, vae and store id from the delivery options. It does not keep the minimum shipping amount the server sends. So the rest of the app cannot see or apply the right minimum order for delivery to that address.

Right now getCartBackground takes the deliveryoptions object and copies certain fields back into currentAdresse when they are non-null and non-empty: now, order_date, order_time, vae and id_store. Any other field the server returns is dropped. That includes minimum_shipping, which probably differs by store or address. I could compute or fetch the minimum some other way, but the code already has this copy pattern. Reading minimum_shipping as a string with SSJSONUtils.getStringValue keeps it consistent with the others. I'll put it before the id_store handling so the store-change refresh logic stays untouched.

One edge case matters. If the server omits minimum_shipping or sends it empty, the old value on currentAdresse is kept rather than cleared, the same as for the other fields. Code that reads minimum_shipping from the address still needs a look to see whether it expects a string. The method comment should list the new field. A test should mock delivery options with and without minimum_shipping. It should check that the value lands on currentAdresse when present and that an empty value doesn't overwrite an existing one.